Calling connectWithDevice a second time on the same Bluetooth PIN pad connection object fails. The connect task is reused after it has already run, and an AsyncTask cannot be executed twice. Reconnecting should work on the same instance. Separately, cleanQueue should not race with other threads touching the response queue.

Right now getConnectTask builds a ConnectTask only when connectTask is null and hands back that same object on every later call. The comment beside it already admits the flaw. AsyncTask allows one execute per instance, so once the first connection attempt finishes, a second connectWithDevice call gets a spent task, and executing it probably throws an IllegalStateException. I'll keep the lazy field but also make a new ConnectTask when the existing one reports AsyncTask.Status.FINISHED. I prefer that to always creating a fresh task, because a task that is still PENDING or RUNNING is still reused. That means a call made while a connection is in progress doesn't launch a parallel attempt. It gets the running task back as before. I'll update the comment to match.

cleanQueue reads responseQueue.size() and then clears the queue. If another thread adds a response between the two calls, the count it returns is wrong. I'll wrap both calls in synchronized on responseQueue. That only helps if whatever code fills the queue locks the same monitor, which still needs a look. A test should call connect twice on one instance and check that the second call creates a new task instead of re-executing the finished one.